Every preference-key accessor in PreferenceKeys (day-of-week theme, first day of week, reminder days, the various "show" toggles, reminder on/off and time, and the home-screen "upcoming" toggles) is declared to return an opaque type, r4.d_2. Anyone reading or writing these settings through the AndroidX DataStore Preferences API cannot tell what they are getting. They would have to cast or look up that unclear type. Please make these accessors visibly hand back DataStore preference keys, so settings code can use them directly with the Preferences API. The keys themselves and the resource strings they are named from must stay the same.

Today each static method in PreferenceKeys follows the same pattern. It checks the context with bn.a_2.J, reads a string resource such as R.string.key_pref_calendar_show_moon_phase, and asserts the result is non-null with bn.a_2.I. It then hands that string to a factory on j6.j0_2 and returns the result as r4.d_2. The factories differ by setting. R0 is used for the day-of-week background theme, red tint and first day of week. S0 is used for the birthday, general and notes reminder-day counts. u is used for the show-icon, show-image, reminder on/off and home-screen upcoming toggles. o0 is used for the reminder time. The only problem is the declared type. r4.d_2 is an unclear name that says nothing about what the object is, so callers working with DataStore get no help from the signature.

What these factories build are DataStore preference keys: a key named after the resource string, typed per setting. So the honest return type is androidx.datastore.preferences.core.Preferences.Key. I will import Preferences and change every accessor's return type to Preferences.Key. I will leave the bodies alone: the same resource ids, the same null checks with their message strings, and the same j6.j0_2 factory for each key. Key names and runtime behaviour therefore do not move, and stored values keep being found under the same names.

I am choosing the raw Preferences.Key over parameterised forms like Key<Boolean> or Key<Integer>. It is tempting to give each method its precise generic type, since the factory split hints at booleans, ints and so on. But I have not confirmed what each j6.j0_2 factory declares as its return. Guessing wrong would either fail to compile or hide a mismatch behind an unchecked cast. The raw type removes the opaque name without claiming more than I know. Tightening to generics can follow once the factory signatures are checked.

One thing must hold for this to compile: whatever R0, S0, u and o0 return has to be assignable to Preferences.Key. Probably r4.d_2 is that key class or a subtype of it, but I need to confirm it before relying on it. Otherwise I would have to change what those factories declare as well.

Callers need a look too. Any site that stores the result in an r4.d_2 variable or passes it to a parameter typed r4.d_2 will stop compiling if r4.d_2 is a subtype rather than the same class. Those sites should move to Preferences.Key too. Sites that already pass the key into DataStore get/set calls should be fine, though they may produce raw-type or unchecked warnings. I should not silence those blindly.

A test should pin down that nothing observable changes. For each accessor, build it against a real or test context and check that the key's name equals the matching resource string. Then write a value through DataStore with that key and read it back, to confirm that the type each key carries still matches the kind of value stored for that setting.